ScrollTrendView's onDraw and onSizeChanged each build a debug message string that nothing ever logs or reads. The same dead debug strings appear in other views and adapters. They add allocation and clutter on hot drawing paths, so they should go, with behavior otherwise unchanged.

In ScrollTrendView, onDraw starts by concatenating "ScrollTrendView---drawOneLine--in:" with itemCount into a local `message`. onSizeChanged does the same with itemCount, w, h, oldw and oldh. Neither string is passed anywhere. The next statement is Mtq_Application.syncPoint(), which takes no argument. So each frame and each resize pays for a StringBuilder and a String that are thrown away at once, and onDraw runs often enough for that to count. I could switch them to a guarded Log call instead. But nobody reads them now, and keeping them would only put the overhead and noise back.

I am deleting only the unused string locals and leaving the syncPoint() calls and all drawing and sizing logic exactly as they are. The same pattern shows up in TrendChartView, LJYB_View, the scroll views, HorizontalListView and several adapters, so I'm cleaning those in the same pass. Nothing observable should change, so the key check is that everything compiles and that no other code refers to the removed locals.